The network permission that decides whether a user may post a given message type (poll, news, event, or regular post) to the whole network is defined twice: once in the default-recipient helper and once in the group selection screen's view model. If the two copies drift apart, the screens disagree on who may post to everyone. There should be one shared definition.

Right now DefaultRecipientHelper has a private getNetworkPermission, and GroupSelectionViewModel has its own private networkPermission. Both map POLL to "post_polls_to_network", NEWS to "post_news", EVENT to "post_events_to_network", and everything else to "post_to_network". The view model uses its copy to decide whether to offer the "everyone" network entry. TASK is excluded by a separate check before the permission lookup. The mapping is a pure function with no instance state, so I'll move it into a companion object on DefaultRecipientHelper and make it public. The view model can then call it statically without injecting the helper. I'll delete the view model's copy and add the import there.

The group permission mappings are also duplicated, but I'll leave them for now; they probably deserve the same treatment later. Other callers of the helper's private function inside the class keep working unchanged through the companion. A small unit test on the companion function should pin down each mapping, with TASK and any other type falling through to "post_to_network".